The loader manager and the lifecycle-aware classes around it still refer to lifecycle types by short, unclear names like A_2 and r0_2. That makes it hard to see what is a lifecycle owner and what is a view model store. They should use the real androidx lifecycle type names so the code can be read and maintained with confidence.

LoaderManagerImpl keeps its lifecycle owner in a field typed A_2 and takes a view model store typed r0_2 in its constructor. toString also reads the owner into a local A_2. How the class behaves is clear from its use: it looks LoaderViewModel up in the store and prints the owner or "null". The types themselves are unclear, though. I want the field, the constructor parameters and that local to use LifecycleOwner and ViewModelStore. I will change only the imports and declarations, not the logic, so construction, the LoaderViewModel lookup and toString output stay the same.

The same owner type runs through several observers, so the rename has to land in all of them at once. PaywallLauncher, LifecycleObserverLambda and FragmentViewBindingObserver take it in b(). LifecycleDispatcher has d(), whose event type becomes Lifecycle.Event, and CollectLambda changes as well. Otherwise signatures that override a shared interface would not line up. Other callers that construct LoaderManagerImpl probably need a look too. A test should build LoaderManagerImpl with a real owner and store, confirm the view model is retrieved, and check that toString still handles a null owner.